The null checks and forced-null throws in ToCloseResult still call a Preconditions helper. Sibling classes in app.device are moving these calls to the Kotlin runtime's Intrinsics. This class should do the same, so the package uses one consistent set of null-check calls with unchanged behaviour.

ToCloseResult casts its input to ConnectionStatus and checks it for null under the name "<name for destructuring parameter 0>". It then reads state and error. On state 6 it throws the carried error, and if that error is null it hits a forced null-pointer throw first. Both checks currently go through Preconditions. The neighbouring mappers, the holder and the divider decoration are all being switched to kotlin.jvm.internal.Intrinsics. If this class keeps Preconditions, it stays tied to a helper the rest of the package is leaving behind.

The fix is to import Intrinsics and call checkNotNullParameter and throwNpe on it, with the same arguments. I keep the parameter name string exactly as it is, because it shows up in the exception message. The switch and the closed-code path stay untouched. Whether Preconditions can be removed entirely still needs a look at the other files. A test should check that a null status still fails the parameter check, and that state 6 with a null error still throws a null-pointer exception rather than a different error.